When a fiscal opens one of their exams, the screen shows the title, the "available until" date and the competitors' header, but no competitors below it. That leaves the fiscal nothing to tap, so they cannot open any competitor's answer sheet from this screen. The screen should list one row per competitor's sheet with the competitor's name. Each row should show the "sent" label once that sheet is fiscalized, and tapping the row should open the sheet the same way the existing selection callback expects.

Today FiscalExamScreen runs StartLoadingCoroutine and shows a progress indicator while loading. After that it renders a LazyColumn whose single item holds the back control, exam.title, the available-until line and the competitors' header. The comment says why nothing follows: the view model's state carries only the Exam, and Exam has no answer sheets. So onExamSelected, which takes an AnswerSheet, has no row that could call it. The real gap is in the data model, not in the composable.

Exam therefore needs an answerSheets list, decoded from "answer_sheets", that defaults to empty when absent. That keeps non-fiscal exams and older payloads decoding as before. The serializer descriptor and child serializers, the constructors, equals and the internal Exam.copy helper all have to carry it through. Otherwise copy would probably drop the sheets.

With the data in place, I add an `items` block after the header item. I don't push the rows into the header item, because that way each sheet is its own lazy item keyed by its id. Each row is a clickable Row with padding that shows sheet.name. It adds the competitor_screen_label_sent string only when fiscalizationStatus equals FiscalizationStatus.FISCALIZED; every other status shows just the name. I read state.exam?.answerSheets.orEmpty() so a null exam or an empty list renders the header and no rows, and doesn't crash. The ids need to be unique for the key, which I assume holds for server sheets.

The test should open an exam that has sheets, "Olimpíada de Matemática - Fase 1" with id 1. It should check that the route and saved EXAM_ID match, and that the header and a competitor's name appear. If the fixture allows, it should also check that "sent" shows only for fiscalized sheets.